FamousRankFragment refers to its layout and its bound recycler view by raw numeric resource IDs instead of R constants. These numbers break silently whenever resources are regenerated, and nobody can tell what they mean. The fragment should point at its resources by name.

Right now FamousRankFragment binds mRecyclerView with @Bind(2131363813) and returns 2131558701 from getLayoutId(). These are literal integers. They only stay correct while aapt happens to assign the same values, so adding or removing any resource can shift them. The result is a wrong view or a bad inflate at runtime, with no compile error. The sibling files in the famous package have the same problem, and I am converting them alongside.

The fix is to import com.seldania.pi.R and use R.id.swipe_target and R.layout.fragment_famous_rank. I still need to confirm against the XML that 2131363813 is the swipe_target view in fragment_famous_rank and is a VerticalRecyclerView. I don't want to keep the numbers behind a local constant, because that keeps the fragility. The ButterKnife-generated binder probably reads the same annotation value, so it should pick up the change. A test should inflate the fragment and check that mRecyclerView is non-null and is the expected view.